The exposure tracer imports `app.zpm.track.FeatureFlags` under the alias `NetworkBootDependency`. That name has nothing to do with networking or boot, so anyone reading the flush check thinks the exposure limit comes from a network startup component. The class should be referred to by its real name so the code says where `maxLength` comes from. Behaviour must not change.

When an exposure is added to the pending list, `ExposureTracer` reads the list size. It then asks `PatchProxy` for a redirected limit (id 32882), passing `NetworkBootDependency.Companion` and its `changeQuickRedirect`. If the proxy is not supported it falls back to `NetworkBootDependency.maxLength`. It calls `trackExposure()` only when the size is strictly greater than the limit. The alias points at `FeatureFlags`, so the logic is fine, but the name misleads the reader. The local variable `bootDependency` carries the same wrong idea. I am making the same kind of cleanup wherever these import aliases appear: `retrofit2.Call`/`Response` in `TraceReporter` and `PrivacyPolicyHelper` in `ZZApplication` get the same treatment.

Renaming the class itself is not an option, because `FeatureFlags` is already the real name. The fix is to drop the `as` alias and use `FeatureFlags` directly in all three places: the companion receiver, the `changeQuickRedirect` field, and the `maxLength` fallback. I am also renaming the local variable to `featureFlags`. The proxy arguments, the id 32882, the return type, and the strict `>` comparison must stay exactly as they are. A test should pin the flush boundary: with the limit unredirected, a size equal to `maxLength` does not flush, and one more item does. It should also check that a supported proxy result overrides `maxLength`.